The search screen misbehaves in a few ways. Tapping a recent-search entry after scrolling through results searches that keyword from whatever page was last loaded, not from the start. Pulling to refresh or load more before any keyword has been entered fires a request with an empty keyword. Every request, including each refresh and load-more, appends the keyword to the saved history again, so one search fills it with duplicates. And when a load-more request fails, the footer spinner never stops. Searches should start from the first page, empty pulls should simply end, history entries should be unique, and failures should end the load-more.

Right now `page` is reset to 1 only in onEditorAction and onRefresh. The history adapter's click listener sets `keyWords` and calls getData() directly, so after a few load-mores it asks for page N of a new keyword. Page N then gets appended to the old list, because only page 1 replaces the shown results. getData() runs for every request and always sends SearchListReqeust, even when `keyWords` is empty. It then writes to the "search_history" preference unconditionally, joining with "&" whenever the stored string is not empty. That is why each refresh or load-more adds the same word again. onRequestFailureOnUi calls finishRefresh() only, so a failed load-more leaves the footer stuck in its loading state.

The fixes are small and local. In the history click listener I set `page=1` before calling getData(), the same as the other two entry points. At the top of getData() I return early when `keyWords` is empty, but first I call finishRefresh() and finishLoadMore(). Otherwise a pull with nothing typed would spin forever. For history I keep the "&"-joined string format and write to it only when splitting the stored string on "&" doesn't already contain the keyword. The other option was to stop writing history from getData() altogether and write only on editor submit. But getData() is the shared path for history taps too, and de-duplicating covers refresh, load-more and re-taps in one place. In onRequestFailureOnUi I add finishLoadMore() next to finishRefresh().

Edge cases: the duplicate check compares whole entries exactly, so "china" and "China" are still stored separately. The first write, when the stored string is empty, stores the keyword as before. I'll update the comments on `page` and getData() to match. Tests should check three things. After a search followed by an autoRefresh, "search_history" is exactly "china", with no repeats. Tapping a history entry searches from page 1. A load-more whose request fails, for example through an unreachable proxy, returns the refresh layout to RefreshState.None.